The folder members screen, and several related screens and bridge code, call string helpers and a messenger method under names the shared utilities and the messenger class do not appear to provide. The members list also types its chat items as something other than what the member items return. As a result, the module probably does not build, and the folder members view cannot be used. The calls and types should match the project's current APIs. Behaviour must stay the same: empty-id guards, folder-sync filtering, self-removal handling and the paired sidebar open/close events.

MMFolderMembersFragment guards many entry points with StringUtils.isEmptyOrNull: loadMembers, the group click path that checks groupID, updateTitle and addOrUpdateSession. It compares ids with StringUtils.isEqual in two places. One is the group-action callback, which drops the group when myself.getJid() matches ga.getActionOwnerId(). The other is Notify_PersonalFolderSyncReady, which reloads only when the synced folderId is this fragment's folder. The fragment also calls zoomMessenger.NotifySidebarSectionEvent with 1 in onActivityCreated and 2 in onDestroyView, both with 3 and the folder id. The adapter's addItem, updateItem, index lookup and refresh loop store item.getChatItem() in a ChatSessionInfo local.

These names look out of step with the rest of the codebase. The sibling fragment, ZmGenericAppBridgeServiceImpl, MeetingSubgroupCommentsFragment and MMShareInputView make the same kind of calls and need the same alignment. StringUtils there should use isEmpty, isSameString and safeString, and the messenger method should be the lower-camel notifySidebarSectionEvent. So this is probably a build break, not a logic bug. The ChatSessionInfo typing likely does not fit what MemberItem.getChatItem() returns, and the sibling file already imports ChatListItem2.

My fix is to rename to the existing API rather than add compatibility aliases to StringUtils or the messenger. Aliases would keep two names for one operation alive, and every other caller in the project is moving to the same names. For the chat item, I'll type the locals as ChatListItem2 and drop the ChatSessionInfo import. I won't add a conversion, because the code only reads getSessionId() and similar accessors from the value. I still need to check that ChatListItem2 resolves in this file, whether through an existing import or the same package. I also need to check that getChatItem() really declares that return type.

The semantics have to survive the rename. Every guarded value is @Nullable: folderId, groupID, jid, folderName. isEmpty must therefore treat null as empty, as isEmptyOrNull did, or these guards would throw or let null ids through. I should confirm that in StringUtils rather than assume it. isSameString needs to handle null on either side without throwing. I also want to know whether two nulls count as equal. If they do, a sync callback with a null folderId could trigger a reload while this.folderId is still null. loadMembers then returns early on an empty folderId, so the result is harmless either way. The self-removal check depends on the same null behaviour when getActionOwnerId() is null. The sidebar events keep the same arguments, 1/2 with 3 and the folder id, so the open/close pairing is unchanged.

Other changes have to happen together: the sibling MMFolderMembersFragment and the other files listed above, plus any remaining callers of the old names elsewhere in the project. A project-wide search for isEmptyOrNull, isNullOrEmpty, isEqual, nullToEmpty, NotifySidebarSectionEvent and ChatSessionInfo should show when the migration is complete.

A test should check the following. loadMembers does nothing for a null or empty folderId. A personal-folder sync for a different folder does not reload, while a sync for the same folder does. A group action whose owner is the current user removes that group from the adapter. The messenger receives notifySidebarSectionEvent(1, 3, id) on creation and (2, 3, id) on destroy. updateTitle leaves the title alone when folderName is empty. The adapter's add, update and refresh paths still find items by session id.